The personal-centre tests do not show that the refund, address and profile screens keep up with the server. They feed canned replies for the refund list and profile lookups, so nothing proves the screens reflect what was changed. The refund entities also read a plain `id` where the refund's key is probably `refund_id`, so refund details and the return-shipping form may use the wrong key. The tests should run every step against a backend that remembers state, and the screens should show the results. The app should read and send the refund's key correctly.

Today PersonalJobsTest covers the refund, address and user-info flows. Where a later screen should reflect an earlier action, it tells `MineScreens.serverNowAnswers` what to reply. It does this for an empty refund list and for a profile with the new nickname, then clears those replies in an `@After` tearDown. The address test checks only that the list endpoint was hit again (`loads + 2`, `loads + 3`). None of this shows that the server's state moved or that the screen shows the new state. A stubbed reply passes whether or not the app's request did anything.

The refund flow has a real defect behind this. `RefundListEntity` and `RefundDetailsEntity` declare a field `id`. `RefundApplyLogisticActivity` sends `subOrder.getId()` as the refund to attach tracking to, and `RefundListActivity` opens `RefundDetailedActivity` with `item.getId()`. The comments say the refund's key equals its order SKU's id, and the test already expects `refund_id` 1032 on the logistic request. So the key the backend uses is probably `refund_id`, and the entities fail to pick it up. I rename the field and getter to `refund_id` / `getRefund_id()` in both entities and use it at both call sites. The sub-order entity probably needs the same treatment, which I still need to check.

I could keep stubbing and add more canned replies, but that hides exactly this kind of mismatch. Instead I drop the stubs and the tearDown and let the stateful backend answer. For state the UI does not expose directly, the test calls `OrderApi` through `RetrofitApiFactory.createApi`. After submitting tracking, the refund detail for 1032 should report `refund_status` 3, awaiting receipt. For the empty-list case, cancelling refund 1032 with `cancelRefundApply("1032", 2)` before opening the list replaces the fake empty reply with a real empty list. I should confirm that this call is what the backend treats as withdrawing that refund.

After a new refund application, the order detail should show 运动休闲鞋 with 退款中 ahead of 棉质短袜三双装. The refund list should hold two rows, the new one first with 待商家处理. That pins both the backend's ordering and the list rendering.

For addresses, I compare checkbox state rather than counting reloads, using a small `defaults(manage)` helper that reads each row's `rb_default_address`. After an edit, row 1 starts with 小悠妈妈. A new address saved with `is_top` 1 lands as the third row and becomes the only default, so the result is [false, false, true]. The flow needs `receiveResult` on the add intent, so I keep that intent in a variable. Clicking the current default sends no set-default request. Clicking row 1 sends maid 302 and gives [false, true, false]. Deleting that default asks for confirmation, and afterwards the first remaining address becomes default: [true, false]. That last rule is an edge case the backend and adapter must agree on.

For the profile, the uploaded `head_url` should end up in `UserInfoCache`'s `ShareMallUserInfoEntity`, not just in the request. The nickname change must come from the backend's own state after the update instead of a rewritten get-info reply. With `serverNowAnswers` no longer used here, `MineScreens` may keep it for other tests, which still needs a look.